The social sign-up screen no longer builds against the project's networking and JSON stack. It still imports a private Volley fork, an old JSON package, helper packages for events, contracts and response headers, and a dedicated presenter type, and it reads scheme fields by names the scheme object no longer uses. Other classes, including the HTTP helper and the JSON request, are moving to standard Volley and fastjson at the same time. The screen needs to compile and behave exactly as before: same form fields, same request parameters, same handling of avatars and medals.

Today this activity imports Response, NetworkResponse, ParseError and VolleyError from com.android.volley2, with the two error classes in an error subpackage. It parses with com.alibaba.json.JSON, reads the charset and cache entry through httputil.ResponseHeaders, and takes FollowFlagEvent and LoginEvent from a bare event package. Its presenter type is SocialRegisterPresenter from a bare contract package. HttpRequestHelper and JsonRequest are moving to com.android.volley, com.android.volley.toolbox and com.alibaba.fastjson in the same change. Once they do, this file is the odd one out: the JsonRequest it builds and the Response types it returns would come from a different library than the ones its own imports name.

Most of the work is moving imports to match the other classes. JSON and JSONException come from com.alibaba.fastjson, which includes the fully qualified name in the catch clause of the parse override. Response, NetworkResponse, ParseError and VolleyError come from com.android.volley, with the error classes at the top level rather than in a subpackage. The events come from app.event. For the parse override, standard Volley's HttpHeaderParser provides parseCharset and parseCacheHeaders, so I call those in place of ResponseHeaders.parseCharset and parseCacheEntry. They should return the same things: the charset used to decode response.data, and the cache entry passed to Response.success. I could keep a small local wrapper named like ResponseHeaders, but HttpRequestHelper already imports HttpHeaderParser, so calling it directly keeps the code consistent.

This screen does no presenter work of its own. createMvpPresenter already returns new EmptyPresenter(getRequestTag()). So rather than keep a one-off SocialRegisterPresenter contract, I type the activity as LeftRightActivity<Object, EmptyActions> and make createMvpPresenter return EmptyActions. That only compiles if EmptyPresenter implements app.contract.EmptyActions, and I still need to confirm that it does.

The scheme object from the SocialRegister route now seems to use different field names. I read jump where I used to read used, name for nickname, model for madel, and token for accessToken. I need to check that the route's data class really declares these fields. Only the Java field names change; the wire stays the same. The POST body keeps the keys "username", "access_token", "platform", "open_id", "avatar", "madel", "app_id" and "password", and "madel" now takes its value from mSchemer.model. The avatar-picker result still reads the "madel" extra and stores it into mSchemer.model, so the medal shown in ivMadel, the one written back to the scheme, and the one sent to the server remain the same value.

Behaviour inside the parse override must not drift. The user is only published when the parsed response carries a non-empty access token. Until then AppState.currentUser and the follow flag stay as they are, and I leave that block alone. Both error paths, UnsupportedEncodingException and the fastjson JSONException, still return Response.error wrapping a ParseError. One edge case is a response without a charset header: HttpHeaderParser.parseCharset falls back to a default charset, and I should check that the default matches what ResponseHeaders used, or non-ASCII nicknames could decode differently.

Tests should pin down four things. First, a NetworkResponse with a valid JSON body and an access token yields a successful Response<UserModel> with a cache entry. Second, a malformed body yields a ParseError rather than a thrown exception. Third, the request parameter map carries the token under "access_token" and the model under "madel". Fourth, setUpLocalData fills the nickname from name and the medal image from model. Beyond that, the project should compile with no remaining references to the volley2 packages from this file.